The marketplace transport message classes, starting with the update-membership response, no longer build against the protobuf-lite runtime we link. They call runtime methods by unclear one-letter names such as input.a(...) and F(), import nested runtime types under dollar-sign names, and answer dynamicMethod requests the runtime no longer sends. The classes should compile against the current runtime's real API and keep their existing parse, merge, builder and parser behaviour. Callers also need a way to get a builder pre-filled from an existing message, matching the other generated classes. Until this is fixed, nothing that depends on these messages builds.

Right now the update-membership response parses its one field, activeProgram_, in a private constructor that reads from a CodedInputStream. It reads the submessage with input.a(MembershipData$ActiveMembershipProgram.getDefaultInstance(), extensionRegistry). When a program was read earlier, it merges the new one into it through a sub-builder. It finishes by calling F() on both the normal path and the throwing path. dynamicMethod switches over a GeneratedMessageLite$MethodToInvoke value and handles MERGE_FROM, PARSE_PARTIAL_FROM and NEW_INSTANCE. It builds its parser with GeneratedMessageLite$DefaultInstanceBasedParser. None of these names match the runtime API we build against, so the file cannot compile.

The fix is to use the runtime's real API. The stream reads become input.readMessage(...), which takes the submessage's parser from getParserForType() instead of a default instance. F() becomes makeImmutable(). The nested types are referenced through GeneratedMessageLite, as in GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could try to keep the old enum cases and add a shim so they still resolve, but that would only hide the mismatch. The runtime dispatches VISIT, MERGE_FROM_STREAM and NEW_MUTABLE_INSTANCE, so the switch should answer those.

VISIT needs the most care. Under MERGE_FROM the other message came in as arg0. Under VISIT I first give GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1) a chance to handle the whole request, and return this if it does. Otherwise I take the other message from arg1, and the existing field merge stays as it is. If the other message has an active program and ours holds a non-default one, the two are merged field by field through a builder. If not, the other message's program object is used unchanged. Either way the presence bit is set.

That builder is obtained through a static newBuilder(prototype), which the sibling messages also gain. So this class gets one too: it returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), next to the existing static toBuilder. MERGE_FROM_STREAM parses a fresh instance with the private constructor and hands it to GeneratedMessageLiteSupport.mergeParsed together with this. NEW_MUTABLE_INSTANCE keeps building from Internal.EMPTY_CODED_INPUT_STREAM and the empty extension registry.

The edge case I am least sure about is unknown fields. The old merge called mergeUnknownFields(other.unknownFields). In the new VISIT fallback that call is gone, yet the comment still says unknown fields from the other message are kept even when it sets no known field. I need to check whether visitWireForm or some other runtime path carries them over. If nothing does, the call has to come back, or the comment is now wrong. The same rewrite also has to go through the sibling transport messages: the merchant-config request, the address-book response, the payment-instrument response and others. There the same one-letter calls, $-style imports and newProtobufList or L() list seeding need replacing. The list cases switch to mutableCopy of the current list.

Tests should check that a message with an active program survives a round trip through writeTo and the parser. They should also check that merging two messages with non-default programs merges field by field, while merging into a default program takes the other's object. newBuilder(prototype) should give a builder equal to the prototype. A repeated activeProgram field on the wire should merge rather than replace. Finally, a test should pin down whether unknown fields from the other message survive a merge, since that is the behaviour most at risk here.